Preference reads are split across two parallel sets of PrefsHelper accessors. The uninstall service, install service, timer service, charging notifier, device-state utilities and the notification settings screen all read switches and timestamps through the variants with a trailing "2", whose purpose is unclear. Every caller should read preferences through one consistent accessor set. Existing stored values must keep being read, and the stated defaults must keep applying: switches on unless noted, is_display_home off, timestamps and counters at 0. Two parallel accessor sets invite drift between screens and services that read the same keys.

In the uninstall service, onStartCommand reads its gates through PrefsHelper.getBoolean2 and getLong2: uninstall_switch, notification_all_switch, is_display_home, notification_Analysis_all_switch and last_uninstall_push_time. For new-version users it shows the reminder only if popups are safe and more than one minute has passed since last_uninstall_push_time. A missing key reads as 0, so the first reminder always passes. The same "2" accessors are used for the same keys in the install service, the timer service, the charging notifier, DeviceStateUtils and the settings screen. What the "2" suffix changes compared with the plain getters is unclear. That ambiguity is the problem: the settings screen and the services need to agree on what a key holds.

I am switching each call to the plain getBoolean, getLong and getInt. I am not adding a third wrapper, because the plain accessors already fit every call site and are the obvious single entry point. Before I commit, I still need to confirm that getBoolean, getLong and getInt read the same preference store as the "2" versions. They must return the caller's default when a key is absent. Otherwise users upgrading would see switches flip or cooldowns reset. I also need to search for any remaining "2" callers in the files not yet touched, and only then decide whether the "2" accessors can go.

The defaults are the edge cases that matter. uninstall_switch and the notification switches default to true, is_display_home to false, and the push timestamps to 0. A test should seed a store with explicit true, false and timestamp values and check each service reads them unchanged. With an empty store, it should check the defaults come back, so a first uninstall reminder still clears the one-minute interval.